Requests that carry a whole body that is already encrypted by their callers, and no multipart parts, get encrypted a second time on the way out, so the server receives something it cannot read. Such a body should be sent exactly as the caller encrypted it.

Today createBody in MultipartRequestBuilder hands the whole-body case (body set, parts empty) to super.createBody(). That probably wraps the body with MediaTypes.BODY_TYPE, and CryptographyInterceptor encrypts every request of that type. The callers of setBody already encrypt the body, so it ends up encrypted twice. The parameters of such a request still go in the query through HttpRequest.buildRequest, and that stays as it is.

I could add a skip flag to the interceptor, or stop the callers from encrypting. But the interceptor already decides by media type, so the smallest local fix is to build this body as "text/plain; charset=utf-8", a type it leaves alone. The comment should say why. Requests with parts still go down the multipart path, and the stringBody branch is untouched. I still need to check that the server accepts text/plain for these endpoints. A test against the stub server should show that a setBody request arrives encrypted exactly once and decodes with a single decryption.